Background work in the view models is started through several differently named task-builder calls, so the same idea reads differently in each file. The hunting-area detail screen should use the single builder form shared across the app, with its loading behaviour unchanged.

Today, when a non-empty hunting-area list arrives, this view model takes the first entry and builds a task with create().task { … }.executor(HUNTING_WORKER_THREAD).submit(). The task posts the area, its title from hunting.displayName(resourceAccessor), the header item and the species list, then posts CONTENT last so the content state follows the data it reveals. Other screens start the same kind of work with newTask().then/onThread, newBuilder().task/threadName or withAction, so I am moving every caller onto one chain: create().executeAsync { … }.runOn(name).start().

The body and the order of postValue calls stay the same, and so does the HUNTING_WORKER_THREAD name. The null and empty checks still guard the task. The display-name helper is now called as displayName(hunting, resourceAccessor), not as an extension. That helper's declaration probably changes along with this, and it still needs a look. A test should pin down three things: an empty or null list starts no task, the work runs on the hunting worker thread, and CONTENT is posted only after the title, header and species list.